RemoteConfigClient is wired to the wrong types and helpers. Its redirect check takes an ActionCallback and reads a ResponseCode, when what the request pipeline actually delivers on failure is a Volley error carrying a Volley NetworkResponse. Every outgoing request URL also goes through a generic normaliser instead of the shared connectivity framework's URL customisation, so requests from this client can differ from those sent elsewhere in the app. The client should work with Volley's error and response types, and its requests should be built the same way as every other networked component's.

Right now isRedirect takes an ActionCallback and reads its networkResponse as a ResponseCode. It returns true when the status code is 301, 302 or 303, and false when there is no response. The five request methods, postForm, getString, getJson, postJson and putJson, each clear the request queue cache and then pass the URL through UrlUtils.normalize before building the request. The cause is mismatched types and helpers. Callers that detect redirects hand over a com.android.volley.VolleyError, and ActionCallback is an unrelated interface: it is a click-callback role that a card holder elsewhere implements and is moving to UECardClickInterface. So the signature is simply wrong for an error path.

I'm changing isRedirect to accept com.android.volley.VolleyError and to read com.android.volley.NetworkResponse from it. I'm using fully qualified names rather than new imports so the file's import block stays as it is. The redirect logic stays the same: a null response still yields false, and only 301, 302 and 303 count. For the URLs I'm calling com.ue.projects.framework.ueconnectivity.Connections.customizeUrl in place of UrlUtils.normalize. I could have rewritten UrlUtils.normalize to delegate, but other code may rely on its current behaviour. Calling the framework directly at each site makes the intent clear and matches how other components talk to that connectivity layer. One such component, BoundsResolver, is switching to its VolleyJSONObjectConnectionListener.

Edge cases stay as they are. The error may arrive without a NetworkResponse, and the null check keeps that safe. The status codes are compared exactly as before. Whatever customizeUrl does to query strings or to URLs that are already absolute probably needs a look, since it replaces the normaliser in all five methods, including the POST and PUT paths that send bodies.

The error listeners that call isRedirect, such as FormErrorListener, StringErrorListener and the JSON post and put listeners, need checking to make sure they pass the VolleyError they receive. Any remaining ActionCallback-based caller has to be updated. A test should build a VolleyError with a NetworkResponse of 301, 302, 303, 200 and null, and assert true only for the three redirect codes. Another test should check that each request method hands the customised URL, not the raw one, to the request it queues.